When the serial numbers for an item are loaded during asset issue, the request always asks for stock belonging to contact 1. It ignores the user who is actually signed in. Each user should see and issue only the working serials from their own stock.

In ItemSerialPagerActivity, the request that fetches serial numbers sends Method 34 with StockStatus "WORKING" and the asset's serverId as itemid. Its ContactID is a literal "1". That looks like a placeholder left over from development, and it ties every lookup to one fixed contact. Any other signed-in user would probably get someone else's serials, or none at all. The fix is to send the signed-in user's id. PreferenceUtil.getInstance(context).getUserId() already exists for this, so I'll call it with the activity as context. I won't thread an id through the intent extras, because the stored preference is the single source for who is logged in.

I still need to check what getUserId returns when nobody is signed in, and whether other requests in the tracking screens hard-code the contact the same way. A test should sign in through the normal flow, open the serial pager from IssueActivity, and check that that user's serials load and can be issued.